The compliance views still import `WebAppCache` and the `/service/main` entry service through the old bare packages (`cache`, `entry`, `service`), and the entry type still carries the old `HatomEntry` name. The plugin-base and router modules now publish these under the `com.mellera` namespace. The views need to build against those modules and resolve the main service under the Mellera naming, without changing runtime behaviour.

`LicenseWebActivity` currently pulls `WebAppCache` from the bare `cache` package and `HatomEntry` from `entry`. It looks the entry up through `HRouter.getService(HatomEntry.class, "/service/main")`, casts the result, and calls `callMethod("getDownloadedPluginPath", ...)`. It does this in two places: once keyed by `pluginName` when the URL is not a local file, and once keyed by `menuCode` for the titled case. The dependencies now live at `com.mellera.pluginbase.cache.WebAppCache` and `com.mellera.router.service.MelleraEntry`, so the old imports no longer point where they should. I am fixing the imports and swapping the type in both lookups and casts. The route string "/service/main", the method name and the null checks stay as they are. Keeping an alias or wrapper under the old name would only prolong the split, so I am not doing that.

The same rename applies elsewhere. `MelleraView` imports `service.HatomEntry` and needs the same treatment. A sibling view in this package imports `cache.WebAppCache`. Other references across the project still need a search.

`HRouter` itself stays as it is. Whatever registers "/service/main" probably has to register under the `MelleraEntry` class too, or the lookup returns null. In `LicenseWebActivity` that silently skips the plugin path. `MelleraView` dereferences the result without a null check, so it would crash there.

A test should confirm that `getService(MelleraEntry.class, "/service/main")` returns a non-null instance. It should also check that the downloaded plugin path still resolves for both the plugin-name case and the menu-code case.